The app-start harness that drives the launcher activity through scripted steps can click views by id or label, type text, press back and so on. It has no way to simulate a plain touch on the screen. Some screens react to a raw touch anywhere rather than to a specific button, so those flows cannot be scripted today. I want a step that touches the middle of the current screen, and it should be listed in the class's step documentation.

Each step is split on its name and dispatched in a switch on the top activity. "tap" finds a view by id and calls performClick, and "text" looks up a view by its label under the decor view and clicks it. Both reach only views that have click listeners. performClick never runs the touch path, so onTouchListener and onTouchEvent handlers, and any full-screen area that reacts to a touch, are never exercised. A screen that waits for "touch anywhere" cannot be driven at all.

I'll add a "touch" step that takes no argument. It uses the activity's decor view as the root, computes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN followed by an ACTION_UP, built with MotionEvent.obtain, through dispatchTouchEvent. Going through dispatchTouchEvent instead of calling a listener directly keeps the normal view-hierarchy routing, so whichever view sits under the centre receives the event. I'll give the up event a later event time than the down so the pair reads as a short press.

One edge case needs a check. If the window has not been laid out yet, the width and height are 0, and the touch lands at the origin. I also need to import MotionEvent and add the step to the Javadoc list. A test should check that a view covering the centre with a touch listener gets both events, and that its click handler fires.